The pharmacy search view model no longer compiles against the current shared form and result-item APIs. The form-field helper now takes two constructor arguments and exposes its value through an accessor, and pharmacy items are built through the item type's factory. The pharmacy search needs to build and run again.

Today `PharmacyViewModel` builds `locationInput` as an `app.core.FormBindings<String>` with the validator list followed by two nulls. Inside `pharmacyResults.load` it reads the ZIP through the `.value` property and maps each service result with `QuanoTixItem.fromPharmacy(app, it)`. The shared types have moved on. `FormBindings` now takes the rules and a single trailing argument, reads go through `getValue()`, and pharmacy items come from `QuanoTixItem.FACTORY.fromPharmacy`. So I drop the extra null, switch the read to `getValue()`, and call the factory. I am not adding a local wrapper, because that would keep two APIs alive.

The radius loop, the `"%$name"` query and the fallbacks stay as they are. Those fallbacks are an empty ZIP, a default radius of 10, and an empty name. The other readers of `locationInput` need the same accessor switch: the autocomplete coroutine and both pharmacy fragments. A test should check that the ZIP entered in `locationInput` reaches `searchPharmacies`. It should also check that the first non-empty radius sets `finalRadius` and yields the mapped items.